The search screen's engine picker builds its bottom sheet through a list-sheet builder whose class, item type and methods have meaningless one-letter names (`l8.e`, `l8.g`, `.a`, `.b`). Nobody can tell from that code what it does. The builder and its item now live in the app's dialog package under readable names, and the engine picker should use them with no change to how the sheet looks or behaves.

Right now the engine-selection branch of SearchFragmentClickHandler calls `l8.e(context, true)` to get a builder. It adds `l8.g` items and sets each item's icon through the field `a`, attaches the cancel footer with `b`, and builds the sheet with `a()`. The builder is moving to `app.dialog` as ListSheetBuilder, with `addFooterView` and `build`. The item becomes ListSheetItem with an `iconRes` field. After that move the old references stop compiling, so this file has to follow.

I only change names here. I import the two new types and swap the constructor, item constructor, icon field, footer call and build call. Every other step stays as it is: the checked-mark flag, the selected index, the max height, the footer flag, the click and dismiss listeners, and wiring the cancel button after building. The single-letter fields `k`, `l`, `g`, `h`, `n` and `d` keep their names on the builder, so I leave them alone instead of renaming them piecemeal. Other callers such as MenuItemClickListener, IconMapping and UserInfoClickListener are moving to the same names. Any remaining users of `l8.e` or `l8.g` elsewhere still need a check. A test should confirm that the engine sheet still lists each engine with its icon, marks the selected index, and shows the cancel footer.